Calling performCheck on the decision-parameter check with a null CheckReport currently fails as soon as a template contains an XOR split or loop end. Callers who only want the pass/fail result should be able to pass null and simply get the boolean back, with the report entries discarded.

Right now performCheck in DecisionParameterCheck walks the template's nodes, and for NT_XOR_SPLIT and NT_ENDLOOP it builds the affected-element URI from checkReport.getBase(). That dereference has no null guard, and the comment there only documents that a non-null report is required. So a caller with no report crashes whenever such a node shows up, while templates without those node types pass silently. EdgeAssignmentCheck has the same requirement.

I could scatter null tests around every place that uses the report, but that duplicates logic and makes it easy to miss a spot. It is simpler to substitute a throwaway CheckReport(null) at the top when checkReport is null. Every later use then works unchanged and the entries are dropped, with only isOK reporting the outcome. The base is null then, so getNodeIdentifier is handed a null base. I still need to confirm it tolerates that. I'll apply the same fallback in EdgeAssignmentCheck and replace the stale comments. A test should call performCheck with null on templates containing an XOR split and a loop end, failing and passing. It should assert that no exception occurs and that the boolean matches what a run with a real report returns.